Call sites of the drawable helper utility use single-letter method names like `a` and `b`, so nobody can tell at a glance what each call does. Callers such as the share popup should read clearly: one call captures a view as a bitmap, another tints a drawable, another builds a gradient. Behaviour must stay exactly the same.

In `SharePopup`, `DrawableUtils.a(shareView)` is called twice. The first call fills the `createFromViewDisplay` preview when the popup is built. The second, in the save click handler, runs after `dismiss(true)` and passes a fresh bitmap to `ImageUtils.save2Album` as JPEG. The same name `a` is also overloaded elsewhere for tinting a drawable and for building a gradient, and `ViewUtils.b` sets a background. Reading any of these calls means opening the helper. I'm giving the methods descriptive names: `createBitmapFromView`, `setTint`, `createGradientDrawable`, and `ViewUtils.setBackground`. I'm keeping the existing call structure, including the second capture on save, so behaviour doesn't shift. I'm also updating the inline comment that names the old method.

The rename touches every caller: `Utils`, `HomeFragment`, `ViewAdapter`, and probably others. I still need to search the project for any remaining `DrawableUtils.a` or `ViewUtils.b` uses, because with overloads the compiler only catches a missed call site once the old names are gone. Nothing here needs a new test. A compile check plus a quick look at the preview and the saved image is enough.